The institution picker in the account-upgrade flow no longer lines up with the shared filter model and the error dispatcher. The filter item now takes its display text under a different name, and the loading error path should use the dispatcher's usual call form. The institution list should load, display and report failures as before.

When the dictionaries load, InstitutionPresenter maps each entry into a CriteriaFilter. It passes the dictionary's value as the label argument, with the id and the whole dictionary object as the other two arguments. On failure it calls errorDispatcher.handleError with a named throwable argument. CriteriaFilter now names its display-text parameter name, not label, so the named label argument is probably why this presenter no longer compiles against it. I keep the mapping the same, dictionary.value still goes into the text slot, and only rename the argument. I also pass the throwable positionally, matching how the dispatcher is probably called elsewhere.

Nothing else in the success path changes. It still calls setItems, sets the enabled state from getIsCustomInstitution, shows the custom name if there is one, and wraps the call in showProgress and hideProgress. Other call sites that still pass label to CriteriaFilter need a look. A test should check that each item's name equals the dictionary's value and its id is kept.